The address book screen has several rough edges. The back key does nothing here, because every key press is swallowed. When the screen is opened from the address book, the user's own group should appear first, but a reload of the group list that is already queued undoes that. Restoring the scroll position only ever moves the contacts list, even when the enterprise list is the one on screen. Going to activation can crash if the main screen is already gone. One data bus subscription also outlives the screen. All of these should behave correctly.

Right now `onKeyDown` handles the menu key and then returns false for every key. The back key therefore never reaches the superclass, which is what tracks it, so back presses are lost. The fix is to hand every key, including the menu key after the menu is shown, to `super.onKeyDown`. The menu case keeps its existing handling and simply falls through. In the jump to activation, `MainActivity.act.finish()` is called without any check. If the main activity has already been destroyed, that static reference is probably null and the call throws after `startActivity` has already run. I'll guard it with a null check and still call `finish()` on this activity.

The group reordering for `fromAddressbook` currently runs right away. It finds the entry whose `getNo()` equals `myGroupNo`, moves it to index 0 and notifies `groupAdapter`. A load for the group list is apparently already queued on `netHandler`, and when it runs it refills `groupList` and loses the move. Instead of reworking the load path, I'll post the move itself to `netHandler`. Being posted later, it runs after the queued load, so it sees the fresh list. The `fromAddressbook = false` reset stays synchronous, so the move is still a one-time action. If the reload leaves the list empty or without my group, the loop does nothing, which is fine. This does rely on the load already being in the queue when the post happens, and I should confirm that ordering in the calling code.

`AddressBookPositionHandler` always calls `contactsListView.setSelection(msg.what)`. When `showEnterprise` is true and `isOrgListMode` is false, the list on screen is `enterpriseListView`, so the saved position gets applied to a hidden list. I'll pick the target list from those two flags, keep the existing try/catch so a stale position still leaves the list where it is, and update the class comment to say "the shown list".

In `onDestroy`, `AddressGetStaff` and `AddressGetGroup` are unregistered, but `ReceiveEditStaff` is not. It is probably registered by this activity too, and I'll check that before adding the matching unregister. Otherwise callbacks could reach a destroyed activity. Tests should pin down the following: back finishes the screen and the menu key still opens the menu; my group sits at the top after a reload that was queued before the move; the saved row is restored in whichever list is visible in enterprise and org modes; and activation does not crash when `MainActivity.act` is null.